In the seven-item medical overview list, the up and down trend arrows sometimes fail to appear for rows that should show a rise or a fall, mostly after scrolling. Each row should reliably show the red up arrow or green down arrow for its status.

In MedicalOverviewSevenAdapter, each of the two trend indicators, view1 and view2, is set through a switch on a status value. Case 2 (rise) sets icon_red_shang_img, and case 3 (fall) sets icon_lv_xia_img. Neither case touches visibility. The other branches probably hide the image. Because BaseQuickAdapter recycles item views, a row that was hidden for one item keeps that state when it is reused for a rising or falling item. The icon is then assigned to a view nobody can see, which explains why the arrows go missing after scrolling.

The fix is to set VISIBLE in both the rise and fall branches for each view, next to the setImageResource call. The branches that hide the image stay as they are. This keeps every branch fully defining the view's state, so the result does not depend on whichever item used the view before. A test should bind a hiding status, then rebind the same holder with status 2 or 3, and check that the image is visible for both view1 and view2.